The shared utility and session helpers are named inconsistently: relative "time ago" strings come from differently named helpers in different screens, and the session accessor used for the auth token is named unclearly. Callers should use one clear name per helper, with unchanged behaviour.

In `PurchaseInfoEditor`, `updatePurchaseDate` builds the age text with `AppUtils.formatTimeSpan`, passing now's millis and the start of the picked day. `TransactionPresenter` produces the same kind of string through `formatTimeDifference`. These are probably the same relative-time idea under two names. The domain update also reads its token from `sessionManager.getSession().getToken()`. I am moving this file to the unified names, `AppUtils.getRelativeTime` and `sessionManager.getUser()`. I keep the argument order and the date handling exactly as they are, so the displayed age and the `domain_update` call should not change.

I considered keeping the old names as deprecated aliases. I chose not to, because that would leave two spellings in use. The other renames in the same pass also touch `TransactionPresenter`, `ParkingStatsPresenter` and `CheckoutPresenter2`: `capitalizeFirst`, `getUsCurrencyFormat`, `getMonthDayYearFormatter` and `encode`. Every remaining caller in the project still needs checking so the build compiles. A test should pin down that the purchase-date age text and the token sent to `dnsEndpoint` match what they were before the rename.